Every export and import path that needs the SRM server for a site casts the result of the server pair's server() to SrmServer, and often casts its service() to SrmService as well. These casts are noise, they hide the real type contract behind runtime checks, and they turn any type mismatch into a ClassCastException instead of a compile error. The server accessor should hand back a typed SRM server so callers can use it directly.

In this exporter the SrmService is built by casting getLocalPair().server() or getRemotePair().server() to SrmServer and then casting service() to SrmService. buildLocalVmKeys casts to SrmServer in the same way before reaching the paired vCenter. The same pattern shows up in the placeholder datastore, site advanced settings, inventory, mappings and recovery plan folder exporters, and in the array pair importer. I am making the pair's server() return SrmServer, with SrmServer.service() typed as SrmService. That lets every call site drop both casts, and any imports of SrmServer or SrmService that become unused go too. I prefer this to a helper that does the cast in one place, because that would keep the unchecked runtime cast. Fixing the type where it is declared puts the check on the compiler. It still needs a look whether anything else puts a non-SrmServer into a pair. If something does, it must now fail to compile, which is the point.

While I am in buildLocalVmKeys, I am renaming the map vmIdToKey to uuidToVmId, because its values are built by idBuilder.buildId, so the old name read backwards. Behaviour does not change: the local flag still picks the same side for the service and the repository reference, and for the vCenter. A test should pin down that local true uses the local server's service and content, and that local false uses the remote ones.